The update checker keeps the whole fetched version-check page in a public field named `VERSION`. That name suggests it holds a version number, which it never does. It sits next to `LATEST_VERSION` and `CURRENT_VERSION`, which do hold version numbers, so readers easily confuse them. I'd like the field renamed so the name says it holds the raw page text. The update check itself should behave exactly as it does now.

In `run()`, the runnable calls `getURLtoText` on the `rsf.version.url` property, or on the default URL if the property is unset, and stores the result in `VERSION`. It then checks that the result is non-null and contains the `RSF_VERSION_CODE` marker. It reads the run of digits that begins 17 characters from the marker's start into `LATEST_VERSION`, or 0 if there are none. If the fetch fails or the marker is missing, it sets `VERSION` to null, zeroes `LATEST_VERSION` and `CURRENT_VERSION`, and clears `Rsf.bUpgradeApplication`. So the field always holds the HTML or text of the page, never a version. I'm renaming it to `VERSION_PAGE` so it can't be mistaken for the two integer version fields.

The code suggests another option: turn it into a local variable inside `run()`. Within this class it is only used there. But it is a public field, and other code may read it after a check, for example for logging or diagnostics. Removing it would change what the class exposes. A rename keeps the same field with the same lifecycle, assigned on fetch and nulled on failure. Before finishing, I still need to search the project for any other reference to `UpgradeMgr.VERSION`, because a missed one would break the build.

Nothing about behaviour should change. The marker search, the offset of 17, the digit scan bounded by the string length, and the reset branch all stay the same. Only the identifier changes. Tests should pin that down. A page with the marker, one separator and digits should set `LATEST_VERSION` to that number. A page with the marker but no digits after it should give 0. A null result, or a page without the marker, should leave the field null with both version numbers at 0 and no upgrade flagged.